In FeedListFragment, the feed response handler's callbacks name their request-id parameter arg0. The name tells a reader nothing about what it holds. The onResponse, onError and onTimeout callbacks should use a descriptive parameter name so the feed-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous FeedHandler assigned to feedResponseListener overrides onResponse, onError and onTimeout. Each takes a RequestId called arg0 and passes it straight on to onFeedResponse, onFeedFailed or onFeedTimeout. The placeholder name hides that the value is the request identifier. It is also inconsistent with the helper right below, onFeedFailed, which calls the same thing id. I'm renaming the parameter to requestId in all three overrides and updating the forwarding calls to match. I'm not touching the helpers' own parameter names.

This is purely a local rename of parameters, so the method signatures as seen by callers are unchanged. Nothing outside these overrides can refer to the name, and no other code in this class needs adjusting for it. There is no behaviour to pin down with a new test. Existing tests of the feed flow should pass unchanged, and a compile check is the main verification.